The tessellator callback that builds a triangle model from GLU output carries its own fan and strip handling, even though callers register the edge flag callback and GLU then emits only separate triangles. That branching is code nobody exercises. I want the callback reduced to what GLU actually delivers, its documentation made explicit about registering the edge flag callback, and a test proving a concave polygon fills correctly.

Right now HPRFTessellator overrides begin to record the primitive type and reset a per-primitive count. vertex then adds the VertexF to the model and picks indices. For GL_TRIANGLES it adds the vertex index. For fans it emits first, previous and current. For strips it alternates the winding on even and odd counts. The class comment already says that with the edge flag callback set, GLU puts out only triangles, so the fan and strip paths, with their mode, count and first fields, only run when a caller skips that callback. I'd rather require the callback and say so in the comment than maintain a conversion that isn't exercised. So begin goes away (the adapter's default is enough), the three fields go, and vertex becomes addVertex followed by addIndex(vertices++). Each vertex is then indexed once in arrival order, and every three make a triangle.

The risk is a caller that forgets the edge flag callback. That caller would get fans or strips read as plain triangles, and the geometry would be wrong with no error. The doc comment has to state the requirement plainly, and the call sites that set up the tessellator still need a look to confirm they register it. The shared offscreen test context makes a rendering test cheap. It should tessellate a concave L, draw it, and check that pixels inside both arms are filled while the cut-out corner stays black.